The commission record tab screen no longer compiles against the current forms of two helpers it uses. ForegroundNotification now exposes its singleton as an `instance` property. DateUtil's start-of-today, start-of-week and start-of-month values are now getter functions. The screen has to follow these forms. The red-dot refresh and the 今日/本周/本月 time filters must keep working exactly as before.

This screen refreshes the commission red-dot info on setup through `ForegroundNotification.getInstance()`. It reads `DateUtil.timesmorning`, `timesWeekmorning` and `timesMonthmorning` in Kotlin property syntax to build the 今日, 本周 and 本月 filter ranges. The other entries are left alone: 所有时间 uses `earliestTime`, 自定义 opens the picker, and both end at `Config.serverTime()`. The helper declarations have probably moved to a different accessor form. ForegroundNotification probably offers a Kotlin-style `instance` property now, and DateUtil probably offers plain `getTimesmorning()`-style functions that Kotlin no longer treats as properties. Either way, these call sites break.

I only want to change how each value is reached, not what is called. So I switch to `ForegroundNotification.instance.flushCommissionRedInfo()` and to `DateUtil.getTimesmorning().time` and the week and month equivalents. The `.time` millisecond reads and the `setFilterTime` arguments stay the same. The same sweep touches other callers, such as AccountHelper, ShareRouter, MApplication, ShareNetConfigTool, AppPageInfo and OneKeyLoginHelper, and the rest of the project still needs a look for leftover old-style access. A check should confirm that each of the three presets still yields the same start instant and that the red-dot flush still fires on open.